MainActivity's field holding the TopBottomPopupController is called navigationController, which is misleading. Navigation is handled by viewController and activityComponents, and this field only shows and hides the top and bottom popups. Every caller and test should refer to it by a name that matches its job.

Today MainActivity exposes a TopBottomPopupController under the name navigationController. Fragments, click listeners and tests reach through it to call showTopPopup, showBottomPopup and hideBottomPopup, and to read bottomPopupId and topPopupId, while MainActivity reads layerState. The name suggests it drives navigation, but the FragmentNavigator in viewController does that. I'll rename the field to popupController and leave its type as it is. Then every user has to follow: OverviewFragment, UserFragment, the welcome, calorie and dev popup click listeners, the onOptionsItemSelected settings branch, onBackPressed, onDestroy's nulling, and the assertions in this setup test and the navigation test. Other uses probably exist and need a search.

While in onBackPressed, I'll stop passing View.GONE as the popup id to the hide calls. I'll pass a named TopBottomPopupController.ANY_POPUP constant instead, and the View import goes away. That constant's value has to match what the hide methods treat as "any popup", which still needs a check. In this test I'll pin that after setup, popupController.bottomPopupId is 4, and that tapping the welcome popup's button selects the user page and resets it to -1.